In the order processing screen, several view methods have names that do not match what they do. `hideRouteSheet` hides the chat badge, `showConfirmButton` shows it, and `hideMap` shows the call button. Give them names that describe their real effect, so callers are not misled.

Right now the fragment's `hideRouteSheet` hides `orderStatusChatBadgeImageView`, `showConfirmButton` shows that same badge, and `hideMap` shows `orderStatusCallImageView`. The presenter calls `showConfirmButton` when a push for this order arrives with a location, which the comment there describes as a chat request. It calls `hideRouteSheet` just before it navigates to the chat screen. It pairs `hideCallButton` with `hideMap` depending on whether a driver or dispatcher phone exists. Reading that last pair, it looks like the map gets hidden whenever a phone is present, which is wrong and confusing.

I'm renaming the methods to `showChatBadge`, `hideChatBadge` and `showCallButton` rather than adding new methods beside the old ones. That keeps the view contract small and stops the misleading names from hanging around. The rename has to run through every layer together. The `OrderProcessingView` interface keeps its `SkipStrategy` annotations. The presenter call sites change. In `OrderProcessingViewState`, both the overrides and the command classes change, including the command tag strings. The bodies stay exactly the same, so behaviour does not change. A presenter test should check that a matching push with a location triggers `showChatBadge`, and that an order with a phone triggers `showCallButton`.